The code still routes collection operations and Optional/ThreadLocalRandom through j$ backport shims, such as Collection$_EL.removeIf, instead of the standard java.util APIs. The wanted outcome is to call the platform APIs directly across the project, so the code reads plainly and no longer depends on the shim library.

In UiHelpers2, the journal-file listing removes matching entries through Collection$_EL.removeIf(files, new FileNameMatcher(currentFile, exactMatch, startTimeString)). The file also imports Optional and ThreadLocalRandom from j$.util. These are backport wrappers around what java.util already offers: Collection.removeIf, java.util.Optional and java.util.concurrent.ThreadLocalRandom. The fix is to call files.removeIf(...) with the same matcher and to switch those two imports to their java.util counterparts. That should leave the filtering logic unchanged.

I am not adding a local helper or a hand-written iterator loop, since the default method already covers this. The change is project-wide. Other classes use Collection$_EL.stream, Map$_EL.merge/computeIfAbsent and List$_EL.sort in the same way, and each needs the matching direct call. FileNameMatcher, and the other predicates and functions passed in, probably have to implement java.util.function types rather than the j$ ones, and I still need to check that. A test should confirm that the returned list still excludes exactly the entries the matcher accepts, and that it keeps the rest.